The logging and HTTP callback helpers are referenced under several different names and packages. Examples are AppLog and Logger in more than one package, and a ResponseCallback in both a network and an http package. That keeps callers like the email-reminder skip callback inconsistent and fragile. Every caller should use the one logging helper and the one response-callback interface.

SkipCallback currently imports AppLog from the utility log package and ResponseCallback from the utility network package. On success it logs "skip success" and does nothing else, and failures are ignored. Other callers reach logging through Logger in the log package, through a Logger in the bare utility package, or through Logger.LogStubs. Other callbacks already implement the ResponseCallback in the http package. This scatter is the problem. I am settling on LogStubs in the log package and the http ResponseCallback, and each caller moves to them. I am not adding aliases or keeping the old classes, because aliases would leave the same ambiguity behind.

For this file the change is only the two imports and the one logError call. The behaviour and the tag and message strings stay the same. The failure handler probably already matches the http interface's onFailure signature, but I still need to check that, because VerifyResponseHandler has to rename onResponse and onNetworkFail. A compile of the whole module is the real test. I will also grep afterwards to confirm that nothing still references AppLog, Logger, or the network ResponseCallback.